The ongoing-call notification code builds and posts its notification through helper types with unclear names, such as k_2 and q_2, and bare members like v.icon, r, k, n, g(...), c() and b(...). Nobody can tell from reading it which field is the colour, the priority or the group, or which call posts and which cancels. The same pattern runs through the other notification classes. I want this code written against the standard AndroidX notification compat API, so that it reads plainly and can be safely changed. The notification itself must look and behave exactly as it does now.

Right now the show path creates a k_2 on the "muted_notification_channel" channel. It then pokes at its internals. It sets v.icon to the small logo and r to the primary colour, sets k to Notification.PRIORITY_DEFAULT, g to the content intent and n to "missed_call_group". It calls f for the title, e for the text (outgoing or incoming string depending on isOutgoing), h for the large icon and g(Notification.FLAG_AUTO_CANCEL, false) to clear auto-cancel. It calls a(...) to add the end-call action and c() to build. The result goes to compatManager.b(notificationId, ...). cancelNotification calls compatManager.a(40002). None of this says what it means, and every reader has to map letters back to behaviour.

Each of these usages lines up with a member of NotificationCompat.Builder or NotificationManagerCompat. So the cleanest fix is to use those types directly and express each assignment through its named setter: setSmallIcon, setContentTitle, setColor, setContentText, setLargeIcon, setPriority, setContentIntent, setAutoCancel(false), addAction, setGroup, build, then notify and cancel. I prefer the setters to assigning public fields on the real builder. Setters are the supported surface, and they handle details such as flag bits for me. I keep every value the same, including the channel, the group key, the priority and the fixed id. cancelNotification currently cancels 40002 twice. I only rename those calls and leave the behaviour alone.

This only compiles if NotificationHelper.instance.compatManager is typed as NotificationManagerCompat. That field still needs a look, and possibly a change. MissedCallNotification and ShowPopUpNotificationTask use the same builder and manager. They move the same way: the reply action becomes an Action built through Action.Builder with a RemoteInput, setCategory and setVibrate replace the raw fields, and setSound replaces i(...). The builder.j and builder.b calls in ShowPopUpNotificationTask still need checking against the new builder type. I also need to confirm the project depends on androidx.core.

A test should build the ongoing-call notification for both an outgoing and an incoming call. It should assert the channel id, the title, the right running-call text, the primary colour, that FLAG_AUTO_CANCEL is not set, that there is a single end-call action with the given intent, and the "missed_call_group" group. It should then check that cancelNotification removes the notification posted under 40002.